Several classes still call helpers through the unclear name `lt.l0_2`, including the MQTT subscriber's close path that launches each topic's unsubscribe. These calls should point at the kotlinx.serialization internal class that holds the helpers, so the code reads clearly and behaves exactly as before.

On close, for each known topic the subscriber builds a `TopicSubscriber` and launches it with `l0_2.Z0(this.scope, context, 0, subscriber, 2)` on the secondary context. It does not wait for these launches, so `client.disconnect()` can run before they finish. The only problem is the odd owner name `lt.l0_2`. The same owner shows up elsewhere too: `u1` in the serializable models' missing-field checks, `z0` in `ByteSegment` equality, `R` in `MapPointContinuation`, and `Z0` in `TileSubscription`. So I am moving every caller to `PluginExceptionsKt` together rather than leaving a mix of the two names.

In this file only the owner of `Z0` changes. The arguments and the order of launch and disconnect stay as they are. I also move the `CollectionsKt` import up next to the new import. I still need to confirm that `PluginExceptionsKt` exposes `Z0` with the same parameters. A test should check that closing still launches one unsubscribe per topic and then disconnects. The build should leave no `lt.l0_2` references behind.